The audio listener imports RxJava's Observable and PublishSubject under cryptic aliases (l_2, b_2). This makes the volume stream's type unreadable at a glance. The aim is to refer to these types by their real names, matching the rest of the player code, with no change in behaviour.

ExoPlayerAudioListener imports io.reactivex.rxjava3.core.Observable as l_2 and io.reactivex.rxjava3.subjects.PublishSubject as b_2. So listen() is declared as returning l_2<Float> and built from l_2.merge, and the private subject is a b_2<Float> made with b_2.create(). The aliases add nothing. They don't avoid any name clash, since no other Observable or PublishSubject is imported here. They only hide which RxJava types the volume stream uses. The same alias pattern shows up in the cast session classes, PlayerEventBus and the AdSparx provider, and those are being cleaned the same way, so the code ends up consistent.

The fix is just to drop the "as" clauses and use the plain type names in the signatures and calls. Nothing else changes: onVolumeChanged still pushes into the subject, and listen() still merges it with systemVolumeChangeObserver.listen() and applies distinctUntilChanged. Because this is a rename only, existing tests that check merged and de-duplicated volume emissions should pass unchanged. Compiling is the main check.